The single-image section mapper does not match the current `SingleImageViewData` constructor. It passes arguments by position and under names the view data does not have. The image, its title and its tracking should land in the right view data fields, and the mapper should build again.

Today `executeMapping` passes `imageUrl`, `title` and `subtitle` by position. It then names `impressionTracking`, `createLabel`, `buttonUrl`, `availableHeightPx` and `accessibilityLabel`. Elsewhere `SingleImageViewData` is built with a leading type string ("singleImage") plus `trackingViewData` and `url`. So the positional image URL probably lands in the type slot, and the named arguments probably do not exist at all. I will pass everything by name: `imageUrl` to `url`, `title` to `caption`, and the mapped tracking to `trackingViewData`. Naming them avoids any dependence on parameter order. Subtitle, createLabel, url, availableHeightPx and accessibilityLabel have no field to go to, so I drop them and record that in the KDoc rather than inventing fields.

The null-input contract stays as it is. A null section still maps to a view data object with null fields, and the tracking mapper still receives null. A test should check that `imageUrl` ends up in `url` and `title` in `caption`. It should also check that a null input yields null fields and calls the tracking mapper with null. Other mappers and call sites that use renamed view data parameters also need aligning.